The shared helper in androidx.compose.animation that performs the common node-setup call sequences goes by the opaque name b_2. Its q and w members are called wherever a layout node is emitted: for box, card, header, footer and generic nodes in this class, and in several other UI classes. The name says nothing about what the helper does, and it is easy to confuse with unrelated classes that are also called b_2. The helper should carry a descriptive name, and every call site across the project should use it. Behavior must not change.

In this class, each layout node emission follows the same pattern. It takes an updater from Updater.constructor_impl(composer). It calls b_2.q with ComposeUiNode.Companion, the updater (passed twice), the measure policy and the local map, and keeps the result as a "set key hash" value. Then, when the updater is inserting or its remembered value differs from the key hash, it calls b_2.w with that value, the key hash, the updater and the key hash again. Finally it sets the modifier through Updater.set_impl_2. The same pattern appears for the box, the card column, the header, the footer and the generic node further down.

The trouble is the name. b_2 is imported from androidx.compose.animation and tells a reader nothing. One related file is itself a class named b_2. There the helper has to be written fully qualified as androidx.compose.animation.b_2 to keep the two apart, which shows the name already causes confusion. I want the helper called SharedCallSequences. That says what it is: a collection of call sequences shared by many composables. With that name, its q and w members read as part of the node-setup routine and not as a random class.

I see two ways to do this. I could add a typealias or an import alias at each call site and leave the helper alone, but that spreads a local nickname across many files and leaves the real class opaque. Renaming the class itself and updating every reference keeps one name everywhere. It also lets the other b_2 file drop its fully qualified workaround, or at least spell it out with a readable name. I am renaming only the class. The members q and w keep their names for now, because changing their meaning or signature is outside this task and would widen the set of edits.

In this file the change is mechanical. I update the import at the top and replace each b_2.q and b_2.w with SharedCallSequences.q and SharedCallSequences.w. The arguments, the inserting/rememberedValue guard, and the set_impl_2 calls stay exactly as they are. The existing comment about writing the composite key hash only on first insertion or when it differs still holds, so it stays.

Other files have to change with this one. That includes the other class named b_2, which uses the fully qualified form, the material3 carousel class a_2, and the offerwall reward content. The offerwall file is a mixed case. It calls b_2.q but routes the key-hash write through ComposeNodeHelper.applyCompositeKeyHash, so only its q calls and its import need updating. I still need to search the whole project for any remaining reference to androidx.compose.animation.b_2, including wildcard imports and reflection-style lookups, in case there are further users beyond these. Once the helper class is renamed, any call site left on the old name will fail to compile.

For tests, behavior should be identical, so the important thing is that the project compiles with no leftover references to the old name. Beyond that, a composition test on one of these screens should confirm two things. A node gets its composite key hash on first insertion. On recomposition with an unchanged hash, the write through w is skipped. Existing UI or screenshot tests for the card and carousel screens should pass unchanged.